Unbinding a driver from a car can act on the wrong row. The confirm dialog remembers only the row position and looks up the relation id once the user taps confirm. If the list changes in between, for example after a refresh, the wrong relation may be unbound, or the app may crash on a stale index. Unbind should always target the driver the user tapped.

In the item click handler of RelationDriverFragment, the adapter's click callback already reads ownerDrivingId, drivingUserId and name from list at click time, and the bind confirm uses those captured values. The unbind confirm works differently. It passes only position to relationNoDriverCar(int p), which calls list.get(p).getCarDrivingId() later, when the dialog's onConfirm fires. A refresh or reload that replaces or reorders list while the dialog is open then makes p point at another relation, or past the end of the list, which throws an IndexOutOfBoundsException. That is the cause.

I could add a bounds check inside relationNoDriverCar, but that only stops the crash and still unbinds the wrong row when the list is reordered. The better fix follows the bind path. I capture carDrivingId at click time next to the other ids and pass the string itself, so relationNoDriverCar takes a carDrivingId and puts it straight into params. Nothing else in the method has to change, and the stale-index comments go away. relationNoDriverCar(int) probably has no other caller, but I still need to check that. A test should open the unbind dialog, change list, then confirm, and assert that the request carries the carDrivingId of the row that was originally tapped.